Home tiles publish their "active" flag under the wrong semantics key. Today they take it from a channel state and publish it under ActionButton, so tests and accessibility tooling cannot read the tile's focus state the way they read other focusable elements. Tiles should publish whether their focus visual is active under the shared D-pad focus key that the search field and player card already use.

At present SemanticsBlock holds a ChannelState and, in both of its variants, sets the tile title as the description and then puts value.active under AppScreensKt.ActionButton. That key is the name of a composable used elsewhere, such as the track menu buttons, so it is probably the wrong thing to publish under. The flag also comes from channel state and not from the tile's focus visual. PlaceholderSemanticsLambda already publishes visual.active under DpadFocusActiveKey, so I will follow that. I will change the stored value to a DpadFocusVisual and publish under DpadFocusActiveKey in both variants. The two variants stay the same, and the value is still read each time the block runs, so the flag stays current. The title handling does not change.

Other code has to change with this. The home screen stops calling HomeComponents.tileCard and calls AppScreensKt.TileItem, which probably builds this block with its focus visual, so tileCard can be removed. Any other places that construct SemanticsBlock still need a look to make sure they now pass a DpadFocusVisual. A test should check that a focused tile reports true under DpadFocusActiveKey and an unfocused tile reports false, in both variants, and that the title still appears as the description.